The view IDs in R.id (cancel_btn, message_txt, ok_btn, title_txt) are not usable as compile-time constants, unlike the drawable and layout entries in the same class. Code that uses them as switch case labels, for example, fails to compile. They should work the same way as the other resource IDs.

Right now the four fields in the nested id class are declared public static final int with no initializer and are assigned inside a static block. Under Java's rules, a final field is a constant variable only when it is initialized with a constant expression at its declaration. So these fields are ordinary static finals whose values are read at run time after class initialization. That is why "constant expression required" errors appear wherever R.id.ok_btn or its siblings are used as case labels. The drawable and layout classes already use inline initializers, such as wp7_dialog=0x7f030028, and behave correctly.

The fix is to give each field its value directly at the declaration and drop the static block. Rearranging the static block cannot help, because assignment there never produces a constant. The hex values must stay exactly the same: 0x7f09006d, 0x7f09006b, 0x7f09006c and 0x7f09004f. Since they then get inlined into callers, any mismatch would be silently copied into other code. Callers that probably work around this with if/else chains can stay as they are, though they may be worth a look. A test should confirm that a switch over these IDs compiles and that each field keeps its current value.